The front-end analytics event builders call `ElementFeAnalyticsEventData` with a different set of argument names depending on who wrote them. This room tile book-now click event uses `elementViewName`, `elementEventName` and `schemaVersion`; others use `elementName`, `eventAction`, `schemaName`, `actionName`, `params` or `eventDataParams`. Every event should use the same four names: `actionElementName`, `actionType`, `eventVersion` and `eventParams`. That makes the events read alike, compile against a single signature, and lets anyone adding a new version copy an existing one safely. The sent values must not change.

`MobRoomTileBookNowClickFeEvent` holds ten factory functions, one per schema version from 9 through 18. Each returns `ElementFeAnalyticsEventData<ASORoomOffersFeEvent>` and passes four named arguments: `elementViewName = "mob-room-tile-book-now"`, `elementEventName = "click"`, `schemaVersion` set to that function's number, and `eventParams` built with `hashMapOf`. The maps differ between versions. The earlier ones start with `property_id`, and from version 11 on they start with `master_room_id`. Everything else in the call has the same shape across all ten.

The trouble is spread across the code base. The other event objects I'm touching for the home screen and flights pass the same constructor under other labels: `elementName` with `eventAction` and `eventDataParams`, `elementName` with `actionName` and `params`, and `schemaName` for the promo code event. That many spellings for one concept means at most one set can match the real parameter list. I'm standardising on `actionElementName`, `actionType`, `eventVersion` and `eventParams`. This file already uses `eventParams`, so here only the first three names change. I still need to check that the data class declares exactly these four names, because named arguments only compile against the real names.

The code suggests two other routes, and I'm rejecting both. Dropping the names and passing arguments by position would make the call sites independent of naming. But the element name and the action are both Strings, so swapping them would compile and quietly send "click" as the element. The names are the only guard here. Keeping the old spellings working through secondary constructors or default-valued aliases would leave several valid ways to write the same event, which is the confusion I'm removing. A plain rename of the named arguments keeps each call explicit and checked by the compiler.

The edge cases are about keeping everything except the labels fixed. The element string stays "mob-room-tile-book-now", the action stays "click", and each function keeps its own version number, 9 through 18, with no shifting between functions. I leave the parameter maps alone: no key renames, no reordering of entries, and no nullable values dropped. Version 17's `actionElementValue` parameter, typed `AgodaPickRecommendationTypeFeEventParamV1?`, is unrelated to the new `actionElementName` argument despite the similar name, and it stays as it is.

Other files have to move with this one. Every other event object that builds `ElementFeAnalyticsEventData` needs the same four names. That includes the home promotion, book-again, flights, reception, banners and tiles, plus the flights text-search and promo-code events. More call sites probably exist in files I haven't opened yet, so I'll search the whole project for every construction of this class and confirm that none still uses an old name. Any documentation or generator template that emits these event objects probably needs the same update, or the old names will return with the next event.

Successful compilation is the main check, since a wrong argument name is a compile error. Beyond that, a unit test for each version from 9 to 18 should build the event and assert three things: `actionElementName` equals "mob-room-tile-book-now", `actionType` equals "click", and `eventVersion` equals the version number. It should also check that the `eventParams` keys, such as `property_id` or `master_room_id`, match what that version sent before, so the rename provably leaves the payload unchanged.